Two account tests need a registered user whose password contains characters that are awkward in a form body. These are '&' and '+' in the settings test, and '&', '=' and Hangul in the device-update test. Today each test builds that user by hand. It copies another user's service record, appends "b" to the ID, swaps in the password and device, and joins it again. This is noisy, repeated, and leaves an extra user behind. The tests should get such a user in one step, the same way they get an ordinary one, so the intent stays readable.

In changedUserInfoIsStoredOnTheService, the test asks Cloud.user(true) for a normal user and logs in as that user. It then fetches that user's record with CloudService.user and, in a Map, changes userID to u.id + "b", Passwd to "p&w+1" and DeviceID to a fresh Cloud.device(). It re-registers this with CloudService.join. The change screen is then filled with the derived ID and that password, and the assertions read the stored record under the derived ID. The test in AccountTest does the same dance with "pw&1=한글". The only real need is "a registered user with this password". The copy-and-rejoin is a workaround, because the Cloud helper always derives the password as "pw" plus the user's number.

So I want the helper to take a password. User's constructor gets a password argument, and null means the old "pw"+n default. Cloud.user(online) delegates to a new overload that takes (online, pw), and the rest of the registration form is unchanged. That form already puts u.pw into Passwd, so the special password goes through the same registration path as every other user's. I prefer this over a separate "join a copy" helper. It keeps one way to make users and gives every other caller the same behaviour through the default.

In this test I create the user with "p&w+1". I log in with that user, type u.id and u.pw into the change screen, and assert UserName, UserHp, eMail and UserGMT on CloudService.user(u.id). The Map import is no longer used. The test should still pin down that the reserved characters survive the round trip. That is shown by the complete toast and the stored fields for that ID. The device-update test in AccountTest is switched to the overload as well.